The MIB Dump Manager mishandles several kinds of input and root setup that real labs produce. Dumps can contain whitespace-only lines or use the OID=/Type=/Value= layout, feature names can be longer than the scan report's columns, and the simulator projects root can be a nested path. Switching roots also needs to behave: every root directory should get its own database. A file holding the wrong kind of data should be refused with a clear error, and a root with no database should say so. A default definition file in another encoding should be copied byte for byte, and an empty database should save and load back. Notes typed while no dump or folder is shown must not overwrite any notes file. These cases need to work and be covered by the jobs tests.

The jobs test builds one shared fixture before all tests: two vendor folders with a few dumps, a notes file, a simulator tree, and a definition file copied from the distributed one with a simulator section spliced in. Today that fixture is tidy. Every dump line is an OID line, the bridge feature keeps its short name, and the iReasoning projects root is a single "projects" directory beside the default config and trap files. Because of that, none of the awkward inputs I care about ever reaches the code.

I'd rather widen the shared fixture than build a second one, because the other tests then exercise the same inputs for free. I will put a whitespace-only line into sw1.txt and add ap1.txt under vendorB in the key=value layout with Type lines. I will rename the bridge feature in the copied definition to a long name, kept in one constant so the feature-list assertions can use it. The projects root moves to "lab/projects", while default.cfg and default.trap stay at the simulator root. The catch is that the fixture is shared. The "Scan Random OID" test for 1.3.6.1.2.1.2 will now also match ap1.txt, because it carries 1.3.6.1.2.1.2.1.0, so that expected set becomes ap1.txt and sw1.txt. The simulator tree item is also now labelled "lab/projects", so the selection in the project test has to use that label.

For the Type-line layout I want a dedicated test. It marks the interfaces feature as required, selects ap1.txt, runs Extract Features, and checks that the extractor's output holds the line OID=.1.3.6.1.2.1.2.1.0 on its own. After that it clears the filter so that later tests start clean. This pins down that an entry made of three lines is recognised by its OID line and not broken apart.

The notes test gains a step at the end. After the filter is cleared, nothing is shown, so I type text and fire the Save button's selection listener directly. Firing it directly matters because the button is disabled and a click would prove nothing. The existing assertion that sw1.notes still reads "spare switch" then shows that the stray text went nowhere.

The per-root test walks through several roots in turn. The first is a foreign root whose database file holds a serialized Date: the message must start with "Error loading database: java.io.InvalidClassException: filter status: REJECTED". The second is an empty root, which must report "Database does not exist - choose Scan All" and leave the in-memory database empty, so nothing from the previous root leaks across. While on the empty root, I point the default definition file at a Latin-1 file whose declaration says ISO-8859-1 and which contains a non-ASCII comment. I turn on the text-editor preference so no editor window interferes, then answer Yes to "Local Definition File is not defined. Copy the default?". The copy must match the source byte for byte, because decoding and re-encoding it would corrupt the comment. A simulator scan saved on that root must then write a database that a fresh MIBDumpDB, given the empty root's name, can load and find empty. Finally the test switches back to the main root and waits until its database is non-empty again, so the tests that follow still see their data.

The production side still needs a look at each of these paths: dump parsing, the report column widths, projects-root handling, the notes save guard, database loading and saving per root, and the definition copy. Other jobs tests in the project are gaining similar cases at the same time, such as refusing a foreign-class database in the analysis tool. Keeping the error wording consistent across tools is probably worthwhile.